Catalog fields cannot record whether their column is of an SQL ARRAY type. Anything that describes a field's column from the catalog therefore cannot tell an array column from a scalar one. Each field should record this, stored with the catalog, and code should be able to query it.

JetUField today carries only FldName on top of JetUDBField. The type information it can offer comes through JetUResourceEntity, which is gaining sqlType, precision, scale and nullable together with a getColDesc() that builds a DbColDesc. None of that says whether a column holds an SQL ARRAY. I could try to fold this into the SQL type code, but that code should probably hold the element type. A separate flag keeps the two apart, so I'm adding a JetBoolean property named "Array" to JetUField and a getArray() accessor. Because it is a named property like FldName, it is probably stored with the catalog.

Older catalogs have no Array entry. I expect JetBoolean to default to false, which would read those fields as scalar, but I need to confirm that default. A test should show that a freshly built JetUField reports false, that setting the flag gives true, and that the value survives a catalog save and reload. Callers that build column descriptions for array columns still need a look to see where they should read this flag.